The serializer code for CommunityRecentStation depends on helper types and calls with unclear names (ClickableCard, TextUtils2, StatementDelegate, ForecastKt, output.z, output.t) instead of the kotlinx.serialization and Kotlin runtime APIs it actually needs. That makes the class hard to read, hard to check against the library's rules, and fragile whenever those helpers change. The per-element "encode defaults" check is also not tied to any element index. I want the class to use the real library types and calls directly, with encoding and decoding behaviour unchanged, the same as its sibling model classes.

Right now the class hand-writes what a generated kotlinx.serialization serializer would contain. There is a decoding constructor that checks the presence mask, a write$Self$lambda$0 that writes each element, equals built on pairwise comparisons, and a nested $serializer that builds an eight-element descriptor and reads elements by index. The logic is readable. Nearly every type and call it touches is routed through names that say nothing about their role, though. The descriptor is typed StatementDelegate, the missing-field failure goes through ClickableCard.throwMissingFields, nullable wrapping goes through ForecastKt.nullable, and equality goes through TextUtils2.areEqual.

The most worrying part is in write$Self$lambda$0. Every optional element is guarded by output.z(serialDesc), which never receives an element index, so it cannot answer the per-element question the library asks. The library API is shouldEncodeElementDefault(descriptor, index). I will pass 2 through 7 so each guard matches the index used in the write below it. The int write for active is output.t(7, station.active, serialDesc), with the arguments in an unusual order. encodeIntElement(serialDesc, 7, station.active) states the same thing in the library's argument order.

I am replacing these names with the real ones instead of adding a local adapter layer. An adapter would just move the unclear names somewhere else. The sibling classes in this package and in core.model are moving to the same kotlinx.serialization imports, so consistency argues for the direct API too. The mapping is one-to-one. StatementDelegate becomes SerialDescriptor, GeneratedSerialDescriptor with pushElement becomes PluginGeneratedSerialDescriptor with addElement, ForecastKt.nullable becomes BuiltinSerializersKt.getNullable, and GradientWeatherUtil.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. TextUtils2.areEqual becomes Intrinsics.areEqual, DeprecatedApi becomes Deprecated, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. CanvasFactory, StringFormat and Logger3 stay as they are. The unknown-index path in deserialize moves from Logger3.throwUnknownField to Logger3.throwUnknownIndex. I need to confirm that method exists on Logger3 and throws for an index of 8 or more, as the comment there says.

Wire behaviour must not move. Element order and the optional flags stay as declared: id and source are required, the other six are optional. The mask check stays 3 != (mask & 3), so a mask like 5 still fails with expected mask 3. id and source are still written unconditionally. The nullable elements are skipped when null unless the encoder asks for defaults, and active is skipped when it equals 1, the value a reader restores when the element is absent. The childSerializers array keeps its order too: two plain strings, five nullable elements, then IntSerializer.

Beyond the imports, the signature of write$Self$lambda$0 and the static descriptor field change type, and so do the local variables in deserialize and serialize and the getDescriptor return type. Anything else in the project that calls getDescriptor() or write$Self$lambda$0 and expects StatementDelegate probably needs a look. The other serializable models are being converted in the same pass.

A test should round-trip a fully populated station and a minimal one with only id and source set through a JSON format. It should check that the output leaves out null fields and an active of 1, and that decoding restores null and 1. It should also check that input missing source fails with a missing-field error, and that with encodeDefaults turned on every element is written. That last check does not prove each guard is asking about its own element index.